On a movie card, the first rating label is supposed to hide only for type 1 items whose rating rounds to zero. On devices set to locales that use a comma decimal separator, it never hides. The check should behave the same whatever the device language is.

In MovieNewView, the card decides whether to hide doubanOneText by formatting the rating douben with String.format("%.1f", ...) and comparing the result to the literal "0.0". That overload uses the default locale. In locales such as German or French the output is "0,0". The equality then fails, so a type 1 card with a rating of, say, 0.04 still shows the label. The comparison text is a fixed, ASCII-style constant, so the formatting that feeds it has to be locale-independent too.

The smallest fix is to pass Locale.US explicitly, which pins the separator to a dot, and to import java.util.Locale. Comparing the number directly would also work, but it would have to reproduce the half-up rounding of "%.1f", because 0.04 should count as zero and 0.05 should not. Keeping the string form keeps that behaviour as it is. A test should run under a comma-separator default locale and check that a type 1 item at 0.04 hides the label, one at 0.05 shows it, and other types show it at zero.